The view fits its content into the padded screen area by fitting the default matrix and deriving the default and current scale from it. This logic is written out twice: once where the default matrix is first created, and once where it is refit after the SVG size or bitmap changes. The two copies can drift apart, for example if the padding or fit rule changes in only one place. I want a single piece of fitting code used in both places, with no change in how the view scales or centers its content.

Today the lazy initializer of `mDefaultMatrix` builds a fresh `Matrix`. It maps `RectF(0, 0, sWidth, sHeight)` into the area bounded by `mLeftRightPadding`, `mScreenWidth - mLeftRightPadding` and `mScreenHeight - mBottom` with `ScaleToFit.CENTER`, reads `MSCALE_X` into `mDefaultScale`, and copies that into `mCurrentScale`. `refreshDefaultMatrix` repeats the same steps on `mDefaultMatrix` itself, and both `updateSize` and the bitmap setter call it.

The obvious fix is to have the initializer call `refreshDefaultMatrix`, but that won't work. That function reads `mDefaultMatrix`, so calling it while the lazy value is still being computed would re-enter the same lazy initializer. That would probably recurse rather than hand back the half-built matrix. So I'll turn the routine into one that takes the target `Matrix` as a parameter. The initializer passes the local matrix it is building, and the two existing callers pass `mDefaultMatrix`. The fitting math, the rectangles and the scale bookkeeping stay exactly as they are, so behavior should not change.

One quirk remains. If `updateSize` or the bitmap setter is the first thing to touch `mDefaultMatrix`, the lazy block fits it once with the newly assigned `sWidth`/`sHeight`, and then the explicit call fits it again with the same values. That is redundant but gives the same result. Degenerate sizes such as zero width or height behave however they did before, since the math is untouched. A test should check that first access and a later `updateSize` with the same dimensions give identical matrix values and the same `mDefaultScale`, and that `mCurrentScale` is reset to `mDefaultScale` after each refit.